In the packet info screen's banner setup, the local names mislead. The packet's id is called `imageId`, and the data manifest is called `packageInfo`, although it is not package info. The sibling packet fragments use names like `caseId` and `manager`. I want names that say what each value is, so the banner-URL code reads clearly and matches across the packet fragments.

In `onCreateView`, the code reads `packet.getId()` into `imageId`. It fetches `SimpleResourceManager.getManifest()` into `packageInfo`, then takes `settings.link2PackageBanner` and `settings.defaultPackageBanner` from it. The banner URL is built as prefix + bannerSize + "_" + id + ".png". Both names are wrong. The id identifies the packet, not an image: the same number goes into the URL of whichever size banner is requested. The object is a `DataManifest2`, so `packageInfo` suggests something it isn't. I'll rename them to `packetId` and `manifest`. The other packet fragments get the same names in place of `caseId` and `manager`, and the container fragments' `args1`/`arguments1` become `packetArgs`, so one vocabulary runs through all of them.

This is a pure rename. Values, the final modifiers, the URL format, the `defaultBanner` field and the callback all stay as they are. I won't pull the duplicated banner-URL construction into a shared helper here. It is tempting, but the fragments choose sizes differently: in this fragment, dual mode asks for "3x2", while in `PacketInfoFragment` it is the reverse. That needs its own look. There is no behavior to test beyond the build succeeding. Any existing check should still see the "3x2_42.png"-style URL for packet 42 in dual mode.